Several Kotlin screens use placeholder or misspelled names, such as p0 for click views, s for a message id, and sendMessasge. This makes callbacks and factory parameters hard to read. I want descriptive names across these classes, with no change to how anything behaves.

In MessageSeenDialogFragment, the close button's anonymous View.OnClickListener calls its parameter p0. The companion newInstance takes a third argument named just s and stores it in the bundle under the "id" key, so a reader can't tell from the signature that it is the message id. The same placeholder style runs through sibling classes: p0 through p3 in spinner callbacks, id_2, projectsAdapter1, rvAndroidDevs. SendMessageActivity also has the misspelled sendMessasge. I'll rename these to v, messageId, parent/view/position/id, employeeId and so on.

This is not a purely local rename, since newInstance's parameter names and the public sendMessasge can be referenced from outside their classes. The bundle key "id" stays the same, so onViewCreated still reads it back correctly. Kotlin callers that pass the argument by name would break, so I should search for named-argument uses of newInstance and for any reference to sendMessasge outside its class. No new tests are needed beyond confirming that the project builds and the dialog still receives its id.